When a muted video is unmuted while music is playing, the music keeps playing and both sound at once. Unmuting should pause the music, but only if it was playing at that moment. Muting should leave the music alone.

In the click handler, when controls.muted is true, I record in controls.resumePlayback whether ExoMusicPlayer.instance exists and is playing. A few lines later the code pauses the music only if controls.muted and resumePlayback are both true. The lines between the sample and that check probably flip the mute state. If so, muted is already false by the time an unmute reaches the check, so the pause never runs. The comment above the sample also says "muting" where the sample is taken before unmuting.

The smallest fix is to test !controls.muted at the pause, so it matches the state after the toggle. I prefer that to moving the sample or the toggle, which would change the order the handler already relies on. I also need to correct the comment. Once the pause runs, it clears resumePlayback, so a stale true probably does not carry into a later mute. It still needs a look whether ExoMusicPlayer.instance can become null between the sample and the pause. A test should check three things. Unmuting with music playing pauses it and clears the flag. Unmuting with music stopped leaves the player untouched. Muting never pauses the music.